Several fragments, including RingGenderFragment, keep their inflated root view in a public static field. One view is then shared across every instance and outlives any single fragment. Each fragment should own its root view, so a view does not hang around between instances or leak from one to another.

Right now RingGenderFragment declares rootView as public static. In onCreateView it detaches any existing view from its parent and then always inflates R.layout.fragment_gender again. So the static field never saves an inflation. It only holds on to the last view, and through that view its context, after the fragment is gone. Dropping static makes rootView a plain instance field. The detach-then-inflate flow stays the same, and only the comment changes, since it should no longer talk about a static field.

The same pattern shows up in PrivacyPolicyFragment, TermsOfServiceFragment, CatalogFragment, RingStoneFragment, RingHelpFragment and RepFragment, so they all change together. Anything that reaches rootView through the class name, like RingGenderFragment.rootView, will stop compiling and needs a look. A test should confirm that two instances each get their own inflated view.